The live-tab tests cover browsing live rooms by category (J26) and an anchor's column (J33). They do not cover J64, the special on the live tab that opens a web page and hands the signed-in user to that page through a JS bridge. Without a test for it, that journey could break unnoticed. The category test also looks for the top room's title across the whole fragment view, which is a loose check. I want J64 covered end to end: the special opens the right page, and a logged-in user's details reach the page. I also want the room title checked inside the rooms list itself.

Right now liveRoomsByCategory waits for the "新车" and "试驾" tabs and then searches the whole live fragment view for "夜间试驾星越L，城市快速路实测" with an exact match. That passes whenever the text appears anywhere, so it does not show that the rooms list under NewTabLiveFragment renders it. I want to point the check at that fragment's R.id.rv_list.

That list gets no room of its own on the test screen, so its rows are probably never bound unless something forces them. HomeSupport.layOut is already used elsewhere to lay a RecyclerView out, so I will call it inside the waitFor loop on each attempt. The data can arrive after the first pass, and re-laying out on every poll covers that. The top room's title follows a space in the rendered text. Because of that I will pass true to shows, which probably allows for that leading space, rather than the false used elsewhere. I should check what that flag actually does in HomeSupport before I rely on it.

For J64 the flow starts with a sign-in, because the bridge is only useful with a user. Then I open the live tab, wait until R.id.hd_lq is shown, and click it. The next activity should be WebActivity. I open it and take the ShadowWebView of R.id.wv_web. The first assertion pins the URL: server.url() followed by "h5/live_coupon.html". That ties the special to the page the server describes, not to a hard-coded host.

For the bridge, I fetch the object registered under the name "android" from the shadow, cast it to WebActivity.JavaScriptObject, and call isLogin(1) the way the page script would. The activity should answer by loading a "javascript:passUserInformation(" URL into the WebView. Robolectric records that as the last loaded URL, so I wait for that prefix. Then I assert that the payload contains "\"user_id\":\"1\"", which means the user id goes over as a string. I include the URL in the assertion message so a failure shows the payload.

Some edge cases. The callback may be posted to the main thread, so I use waitFor and not a direct check. The cast depends on the interface class being reachable from the test, so JavaScriptObject must be accessible there; I still need to confirm its visibility. If isLogin behaves differently for a logged-out user, the sign-in has to happen before the tab loads. For that reason signIn comes first in the test.

Other changes are small. I need imports for WebView, ShadowWebView, shadowOf, assertEquals, WebActivity and NewTabLiveFragment, and the class comment should mention J64. The server has to serve the special with that h5 path and return a user whose id is 1 for the signing-in phone "13800000001". I should check both against the server's seed data rather than assume them.